The screen activities carry field and method names that say nothing about what they hold. The banner ad view is called manyCoin, the shared interstitial is bigesCoin, the list is displayRecy, the menu data is resumeList, and the tap handler is getAction. Other screens use the same names or similar ones, such as waktuTunggu, tampilan_tambahan and tempatTbl. Anyone reading or changing the ad and list code has to work out each name first. I want these names to say what each thing is, used the same way on every screen, with no change in behaviour.

This activity sets up a RecyclerView of four menu entries and a banner AdView built in code and put into manage_bnr. The ad is requested only when ClassDisplayLoading.bnr_ads is not null. Before the list is filled, the activity shows the static interstitial kept on ClassDisplayLoading, and it clears that interstitial's listener in onDestroy. All of this works. The trouble is the names. manyCoin and bigesCoin are ad views, displayRecy is the list, resumeList holds menu entries rather than a résumé, and getAction does not get anything. It opens the screen for a menu id. The other list activities repeat the same names, so the confusion is spread across the project rather than kept in one place.

I want a pure rename, with the same names on every screen. The list becomes recyclerView and the banner becomes bannerView in every activity that has one. Adapters and backing lists are named for what they hold: menuItems here, and tracks with trackAdapter or videos with videoAdapter elsewhere. The static interstitial becomes interstitialAd. getAction becomes openMenuItem, because the switch inside it starts another screen or a share for ids 1 to 4. Another option is to leave the names alone and write comments about them. That keeps the names misleading at every use, so I rename.

The static field needs the most care. bigesCoin is declared on ClassDisplayLoading and read from other classes, so renaming it here means renaming the declaration and every reader in the same change, or the build breaks. I will search the whole project for bigesCoin and not only in these activities. This activity uses it in four places: the isLoaded check, the show and setAdListener calls, and the setAdListener(null) in onDestroy. The same goes for getAction: it is private, so only the click listener and the LoadMenuItem doc comment mention it, and that comment has to name openMenuItem too.

I limit the scope on purpose. Resource ids such as atur_listener, intent_tile, manage_bnr and daur stay the same, because renaming them would also mean changing the layouts. Intent extra keys such as "url" and "title" stay the same, because PlayerAndPouse and SettingWebview read them. bnrLayout and bnr_layout, LoadMenuItem, and the class names RingkasanMennu, MainDisplay and ListMusikDisplay also stay for now. They are readable enough or have a wider reach than I want in one pass. The comments that describe behaviour still hold word for word, so I only touch them where they name a renamed method.

Nothing about control flow should move. That includes the savedInstanceState branch that calls LoadMenuItem straight away, the isLoaded check before show, the null check on bnr_layout's ad unit, position+1 mapping to the menu id, and the order of the four adds. In the other screens, the prepared flag, the loadTracks refill in place, and the shared list object that FetchData appends to must keep pointing at the same fields under their new names. A careless rename could split a field that two places share, and I will check for that.

A test should pin down that behaviour is unchanged. The project has to compile with no leftover reference to bigesCoin. Tapping the first row here must still open Lyrics, and the fourth must still share. After the interstitial closes, the four entries must appear. After the activity is destroyed, the interstitial must have no listener. On the track and video screens, tapping a row must still pass the same title or video id.